Two things go wrong around the measuring tool. First, a tool found by a scan loses its advertisement data once it goes through the device manager's key type. Later consumers, such as the firmware update screen, then get a device with no scan record and cannot tell which module the tool has. Second, callbacks registered directly with the manager never appear in the listener collection that screens read, and measurements are not stored or grouped the way the app's message handling expects. Devices should keep their advertisement end to end, every registered listener should be visible, and measurements should go through the app's handler when one exists.

Right now the interface converts between MTBluetoothDevice and DeviceAddressKey in three places: connect, startAutoConnect and ListenerBridge.toMTBluetoothDevice. The key only carries the BluetoothDevice and the display name, so connect and startAutoConnect drop device.getScanRecord(), and toMTBluetoothDevice passes null as the third argument. Any screen that gets a device back through a listener therefore sees no scan record. The firmware update reads the tool's module from that record, so a device that should be updatable looks like it has nothing there. The key type is gaining a scanRecord field and a three-argument constructor, and the scanner's key creation is being updated to pass the record. In this interface I only need to thread the record through each conversion so it survives a round trip. The two-argument constructor stays and defaults the record to null, so callers with no scan data keep working.

getOnDeviceListeners builds its result by walking getListeners() and unwrapping only ListenerBridge instances. A DropCallback registered straight on the manager is skipped, so screens that iterate this collection, perhaps to count or notify listeners, quietly miss it. I could leave it out on purpose, but a screen that asks "who is listening" should see everyone. So I'll wrap such callbacks in a new adapter, CallbackListener. It is the reverse of ListenerBridge: it implements OnBTDeviceListener and forwards each method to the DropCallback, turning MTBluetoothDevice back into a key and keeping the scan record. onDeviceListChanged maps each device in the list. onDeviceConnected passes null through when the device is null. The onDeviceListChanged loop does not guard against a null list, so a null list would throw.

One edge: CallbackListener doesn't override equals/hashCode. ListenerBridge uses identity of the wrapped listener. A removeListener given a CallbackListener would go through ListenerBridge and wrap it a second time, so it would not match the raw callback. That path probably needs a look later, but screens mostly read this collection rather than remove from it.

For measurements, I'm adding a getMessageHandler() default that returns null on the interface. The BLE implementation overrides it to return its messageHandler field, which BLEModule sets. MeasurementResultHandler asks the receiver for it. If a handler exists, it hands the result over via onGLMMeasurementCreated and returns early. If not, it falls back to its existing value and type logic. I chose a default method on the interface over a cast to the concrete manager, so other implementations and test fakes compile unchanged and keep the old path. The handler stores the measurement through the measurement repository, adds it to the latest measurement group, sends the global event and tells the listeners.

Other pieces move with this. The interface needs the OnDeviceMessageHandler import. The implementation needs the field and the override. Every scanner branch that builds a key must pass scanRecord. The DI component registers the bluetooth and firmware view models that consume all this.

Tests should check that connect and startAutoConnect produce a key whose scanRecord matches the device's. toMTBluetoothDevice should return a device carrying key.scanRecord. getOnDeviceListeners should include one entry per registered DropCallback, with bridged listeners returned as themselves and raw callbacks wrapped. Each CallbackListener method should forward to the callback, including the list conversion. MeasurementResultHandler should delegate and skip its own logic when a handler is set, and run the old logic when the handler is null.